The click handler in RegretOrderActivity and the tap handling for regret-card rows are hard to read. The local that holds the shared click debouncer has a misleading name, and there is a throwaway temporary for the warning text. These names should match what the objects are, so the code reads clearly, while click throttling and the confirm-then-use flow behave exactly as before.

In onClick, the result of ClickDebouncer.getInstance() is stored in a local called clickAspect. That name suggests something other than a plain debouncer. The logic itself is fine and stays the same. If v is non-null and differs from the debouncer's lastView, it calls goHome, records the view and System.currentTimeMillis(), and returns. Otherwise it calls goHome only when isClickAllowed(500) passes. I'm renaming the local to debouncer everywhere it appears, and I'm checking that none of the comparisons or the order of assignments moves.

In the row handler, status 7 rows build a local called string from R.string.box_regret_use_warn and pass it to showMessage. I'm inlining the getString call into showMessage. The positiveAction still calls mViewModel.useRegretCard(item.orderId, activity.rollBackId) only after the dialog is confirmed. Other rows still ignore taps. Nothing outside this file should depend on these locals. A quick check should confirm three things: a first click navigates at once, a repeat click inside the window is dropped, and confirming the dialog triggers useRegretCard.